Printers currently share state with each other. The selected page is global, so browsing on one printer changes what every other printer shows. The item number and the shift state are also read globally when a purchase is handled on the server. Each printer should keep its own page and its own payment slot, and both should survive save and load. A buy request should carry the player's own choice and shift state.

Right now TileEntityPrinter.stockNum is static, so every printer in the world shares one page index. That is also why the test setup has to reset it by hand. MessagePrinterBuy keeps itemNum as a static field too, so constructing a second message overwrites the first one's choice before it is sent. Its handler also calls Keyboard.isKeyDown(KEY_LSHIFT) on the server side when it processes the message, which reflects the server's keyboard rather than the sender's. I'll make stockNum and itemNum instance fields. I'll capture the shift state in the message constructor and write and read it with the other fields. The handler then uses message.itemNum and message.shift. The pay slot also gets saved to NBT, and only when it is non-null.

In the printer test, I'll pay 2, build a buy message with shift still held, release shift, then build a second message for item 2 and send the first one. The second message must not change the first. It should still buy item 0 with shift and bring the entity count to 4. Another test should check that the page and the emerald stack round-trip through NBT, and that a fresh printer starts at page 0.